The course hub test for licence 223 only checks that one of its two video grids, exam or skills, has at least one item. The test data now gives that course three exam videos and one skills video. The test should check each grid's exact count. It should also confirm that the exam section's "more" link opens the full exam video list under its proper title, so a regression in either grid gets caught.

Right now the test on ProjectTwoFragment.newInstance(1) waits until either ke_er_kaoshi_grid or ke_er_jiqiao_grid has an adapter. It then takes whichever grid is filled and asserts that its count is above zero. That check passes even if the exam grid never loads, or if one grid shows the other's videos. The course data now holds both kinds of video. The QR zone test in the other file now expects four entries for a learner of course 223: the skills video first, then three exam videos. So the hub can be pinned exactly. The wait should require both adapters, then assert 3 items in the exam grid and 1 in the skills grid. Waiting on both matters, because asserting right after only one grid loads would be flaky.

I also want to cover the tv_kaoshi_more click. I will take the next started activity from the Robolectric shadow and build KaoKeErVideGridActivity from that intent. Then I will assert that its title_bar_name reads "科目二考试视频". That proves the intent carries the exam subject, which I believe is 200 under licence 223, and not the skills one. The assertNotNull, assertTrue and ListAdapter imports are no longer needed.